SaveDeviceRequest and the other request and response models are still annotated for an older JSON layer, using json.JsonField here and serialization.FieldName in some request classes. The models should carry field-name annotations that the Gson-based networking reads. That way device registration sends deviceId, countryCode, fcmToken and lang under those exact keys.

Today SaveDeviceRequest marks its four nullable properties with @JsonField from json.JsonField. Gson probably ignores that annotation and falls back to the Kotlin property names, which happen to match here. That match is fragile: a rename or minification would silently change the wire keys. The other models have the same problem, some using JsonField and the create requests using serialization.FieldName. So I'm moving all of them to Gson's SerializedName with the same string values. One annotation family is then used across requests and responses.

I'm keeping the defaults so the no-argument constructor stays. I'm not changing any names, types or nullability. I still need to check for remaining imports of the old annotations in the unseen files, and that the Gson dependency is present. A test should serialize a populated SaveDeviceRequest and assert the four JSON keys. It should also confirm that an instance with null fields serializes under whatever null policy the Gson instance uses.